Every screen that opens the add-a-pet page builds the route by hand, using a raw "type" key and a bare 1 to mean "create a new pet" (0 when editing). These magic values are scattered and easy to mistype. Callers should share one definition so create-mode navigation stays consistent.

In DeviceAssociatedPetActivity, both the layoutAddPet click and the tvCreatePet click build "/home/add_a_pet/activity" with withInt("type", 1). The same literal pair appears in the popups (HomeSelectPetPopup, SelectPetPopup, PetProfilePopup) and in many activities. If the add-pet page ever renames the key or changes the code that means "create", every caller has to be found by text search. I want the extra's name and the create value declared once in app.welvovik.base, beside Url. Callers then reference Parameters.type and Parameters.create. Parameters.type has to hold the same string "type", and Parameters.create has to equal 1, so the receiving page keeps reading the same extra.

I am leaving the edit paths that pass 0, like update_pet_weight and tvEditInfo, with a literal 0. They only get the shared key for now. The other extras ("pet_profile_id", "variety", "isToConsultation") stay as strings too. This is a pure refactor, so I expect no change in behaviour. A test should check that each of these entry points still sends type 1 for create and 0 for edit.